The digit-drawing helper in the pre-level screen is hard to read and maintain. Its parameters have unclear names: a generic `arg`, and a batch spelled with an odd mixed case. It also turns characters into digits with a bare magic number. It should read clearly and say what it does without changing what appears on screen.

drawZahl takes an int, turns it into a string, and walks the characters from right to left. For each one it draws a region from getZahlRegion, stepping 1.6 units left from cam.position.x + X_RIGHT_ZAHL, at ZAHLEN_SIZE. The names get in the way: `arg` says nothing, `batcH` looks like a typo of `batch`, and `charAt(i) - 48` needs a comment to explain that 48 is the code of '0'. I'll rename the parameters to `zahl`, which matches the method name, and `batch`. I'll subtract the character literal '0' so the intent shows in the code, and fix the comment to say '0' instead of 48.

The behaviour has to stay exactly the same. '0' and 48 are the same int value, so the index passed to getZahlRegion doesn't change, and the positions and sizes are untouched. A negative number would still produce '-' and a bad index, just as it does now. That case probably never comes up, and it's out of scope here. A render-free test would check that 250 still maps to digit indices 2, 5 and 0 at the positions the comment documents.